The activity that uploads a GIF is hard to read and maintain. Its upload callback uses types from a package named `a` with unclear single-letter names (`d`, `b_2`, `l`, a method called `a` that is overloaded for both success and failure). Its lifecycle hooks `initView` and `canSubmit` also don't say what they mean. The code should use the standard Retrofit callback vocabulary and clearer hook names, matching the other "new content" screens. Upload behaviour must stay exactly the same: success and failure messages, the refresh event, and clearing the uploading state.

Right now `NewGifActivity` overrides `initView`, which reads the GIF path from the intent extra, and `canSubmit`, which always returns true. It hands `ApiClient.uploadGif` an anonymous `d<Gif>` that has two methods both named `a`. One takes `b_2` and `l` and checks `result.a()` for null. The other takes a Throwable. These are probably Retrofit's Call, Callback and Response under unclear names. Readers can only tell the success path from the failure path by their parameter types.

I'll switch to `retrofit2.Call`, `Callback` and `Response`, with `onResponse`, `onFailure` and `body()`. I'll also rename the hooks to `initContent` and `hasPendingUpload`. Those renames have to land in `NewContentActivity` at the same time, along with every other subclass: the joke, funny-picture and post screens. Otherwise the `@Override` annotations won't compile. `ApiClient`'s method signatures probably need to take the Retrofit `Callback` type too, and that still needs a look. I'm keeping the names consistent across all the subclasses rather than adding aliases in the base class, because two names for the same hook would just bring the confusion back.

The behaviour stays as it is. A null body shows "上传失败！". The progress dialog is dismissed and `MyApplication.isUploading` is cleared on both branches, as well as in `onFailure`. `GifRefreshEvent` is still posted before finish. `hasPendingUpload` still returns true, and a null `gifPath` still makes submit return early. A test should check that a non-null body posts the refresh event, and that a null body and a failure each leave `isUploading` false with the dialog dismissed.